The red-dot interface, its repository, the use cases and the manager refer to RxJava types by short names like b_2, h_2, c_2 and o, whose meaning is unclear. They should use the library's public names so the code is readable and builds against standard RxJava.

IRedDotRepository declares every operation as returning b_2 of some type. The implementation builds these with b_2.a and a b_2.f_2 callback, and drives an h_2 subscriber through c(), a_() and k_(). The manager chains .l(o) and .b(c_2, c_2). These names are probably not what the project's RxJava dependency exports, and nobody can tell from them which stream operation is meant. From how they are used, they match Observable, Observable.create with OnSubscribe, Subscriber's onStart/onNext/onCompleted, flatMap with Func1, subscribe with Action1, and compose.

I rename in place instead of wrapping or aliasing, so behaviour stays the same. delSameRedDotMessage still removes messages from memory when it is called, and removes database rows only on subscribe. Every implementer and caller has to change together with the interface. The Usecase base class, with execute and applySchedulers, probably uses the same types and still needs a look. A build would confirm the types. A test should pin down that addRedDotMessage emits false when mMessage is null, and that delSameRedDotMessage emits exactly the messages it removed.